In the word memory grid, the orange highlight sticks to recycled cells. When you scroll, other words show up highlighted, and the tapped word may lose its highlight. Only the tapped item should stay orange with white text, and every other cell should show white with black text.

Right now onBindViewHolder only sets the text of second_tv and installs the click listener. Colouring happens only when a cell is tapped: the adapter remembers the tapped cell's views in the grid_item and second_tv fields and its position in oldPosition, so the next tap can reset them. RecyclerView reuses view holders, though, so a cell painted orange keeps that colour when it is rebound to another word. The remembered views can also end up belonging to a different item, so the reset hits the wrong cell.

I'll paint every cell on bind: orange with white text when it is the tapped position, white with black text otherwise. When the bound cell is the tapped one, I'll point grid_item and second_tv at its views again so the next tap resets the correct cell. The grid_item != null check keeps the default position from counting as tapped before any tap. The number memory adapter has the same flaw and gets the same fix. A test should scroll past a tapped cell and check that recycled cells come back white and the tapped item stays orange.